The parry code refers to game types and methods by opaque names such as class_1676, class_3222 and method_24921. That makes the projectile-impact logic hard to read and review. It should use readable names like Projectile, Entity and ServerPlayer, with no change in behaviour.

Right now onProjectileHit takes a class_1676 projectile and a class_1297 hit entity. It returns false if either is null. It returns true when the owner (method_24921) is a class_3222 player who is also the hit entity. When the hit entity is a class_3222 player, it returns false if ParryValidation.canParryProjectile refuses. I want exactly this logic written with Projectile, Entity, ServerPlayer and getOwner. This is a pure rename, not a rewrite, because any behavioural drift would be hard to spot amid the noise.

The rename can't stop at this class. IParryStyle, UltrakillParry, ProjectileParryHelper and the LivingEntity damage mixin all use the same types in signatures, so they have to switch together or the project won't compile. The mixin target string becomes hurtServer and needs a careful check, because a wrong name fails at load time, not at compile time. Tests should pin down the null-argument false, the thrower self-hit true, and the canParryProjectile refusal.